The profile revamp screen imports Compose's `testTag` under the alias `stringTag` and calls it that way on the text field modifiers. The alias hides which API is used and reads like a custom helper. Use the standard `testTag` name so the code is clearer and matches the rest of the Compose code.

Right now the file imports androidx.compose.ui.platform.testTag renamed to stringTag. It calls .stringTag(testTag) on the two text field modifier chains in ProfileRevampActivity, where the local value is also named testTag. The file also imports tags.resourceTag. The alias probably exists so plain string tags read differently from resource-based tags, but that does not justify a rename. Anyone reading .stringTag has to check the imports to learn it is the framework modifier.

I'll drop the alias, import testTag directly, and switch both call sites. The local `testTag` is a String value and the modifier is an extension function, so .testTag(testTag) resolves without ambiguity. Behavior stays the same, because the same semantics tag is applied. I still need to look for other stringTag usages in this file and elsewhere. Existing UI tests that find these fields by tag should pass unchanged and confirm it.